The Folders button on the bookmarks screen throws IllegalStateException instead of opening the folder management sheet. Users can't create, reorder, recolour or save bookmark folders. The button should open the sheet, and the sheet's save step should apply pending changes only when there are any.

At present, UiActionRunnable.run handles only a few kinds directly. Everything else, including kind 4, waits in the pending runPending file. Kind 4 casts the target to BookmarkFoldersFragment and calls applyChanges only when hasChanges is true. The fragment is now becoming part of the build. BookmarksFragment2 will show it from buttonFolders instead of throwing, and the SwitchLambda reorder branch and the BindingAction colour and add-folder branches go live with it. So kind 4 can move out of the pending file into the real dispatch in run. I'll keep the hasChanges guard so an untouched sheet doesn't resubmit anything.

When I move the branch, the import has to move with it. I also have to remove kind 4 from the pending file's when, so the two files don't both claim that kind. The comment listing pending kinds must then read 2, 3, 5-26, 28.

A test should check two things. With hasChanges false, running kind 4 must not call applyChanges. With hasChanges true, it must call applyChanges exactly once.